The connector configuration records the registration and backend ports but forgets which network address each of those connectors is bound to. Code that needs to reach or advertise these connectors can see only the port, with no interface. The configuration should also keep the bind address of the registration connector and of the backend connector, and leave it empty when none is set.

Right now the loop over `service.findConnectors()` sorts connectors by their "connectorType" property. It takes the port from the backend and registration connectors, rejects port 0, and at the end stores `m_registrationPort` and `m_backendPort`. A connector's "address" property is never read, so a backend connector bound to one interface looks the same as one bound to all interfaces. I'll read that property next to the port in both branches and keep it in local variables that start as null. They are assigned to `m_registrationAddress` and `m_backendAddress` at the same point where the ports are stored. That keeps the "defaults stay in effect when no connector exists" pattern the method already uses for ports, with null meaning no address.

I'm casting the property to `InetAddress` on the assumption that Tomcat's connector returns it that way. That probably holds, but it needs checking, because a String would throw a ClassCastException. An unset address should come back as null, and null casts without trouble. The two fields need to be declared in the class, and probably given getters, and the `InetAddress` import has to be present. A test should pin down three cases: a connector with an explicit address records that address, one without an address records null, and a missing connector type leaves null.